The mail-sending methods in AcademicMailManager, such as sendMailForFeeDefinitionApproved, swallow every failure. A failed query, a column that is not a String, or a failed send is only printed as a stack trace, and the method returns normally, even though each one declares throws Exception. Callers, including the workflow that triggers these notifications, cannot tell that a mail went unsent and cannot react, retry or report it. The wanted outcome is that these failures reach the caller while still being logged as they are today.

Each of the eight mail methods in this class wraps its body in a try whose catch (Exception e) only calls e.printStackTrace(). The header comment on sendMailForFeeDefinitionApproved states the consequence directly. Any exception stops the loop, so recipients after the failing one get no mail, and the caller never sees an exception despite the throws clause. The cause is simply that the catch ends without passing anything on.

The smallest fix that matches the declared contract is to keep the printStackTrace and add a rethrow of the same exception in every one of these catch blocks. Because each method already declares throws Exception, rethrowing e compiles without any signature change. I could instead drop the try/catch entirely, but keeping it preserves the existing stack-trace output, which someone may rely on in logs. Wrapping the exception in a custom type would change what callers catch, with no clear benefit. Continuing past a failed recipient would be a larger behavioural change than asked for, so the early stop stays as is. I also update the comment so it says the exception is passed on to the caller and that later recipients still get no mail.

Callers of these methods probably need a look. Any that relied on these calls never throwing may now see exceptions escape into workflow processing, and should decide whether to catch and log them or let the operation fail. A test should force the query or the send to fail and assert that the method throws the same exception instead of returning normally.